Several methods in the module manager use names that misdescribe what they hold, which makes the install code hard to follow and easy to misread. The downloaded file is called a zip even when it is an APK. Compatibility messages are held in a variable called a target. Package info is named `ai`. The parsed manifest is just `r`, and a latest-version record is `L`. I'd like these names to say what the values actually are, so the install and download flow reads correctly. Behaviour, messages and the order of checks must stay exactly as they are.

Right now `applyManifest` takes the parsed manifest as `r` and builds the version record in a local called `L`. The install entry point stores the result of `ModuleCompat.reason` in `target` and the downloaded file in `zip`. It then passes that `zip` to `installApk`, `installTalkZip` and `installZip` alike. `installApk` also names its file parameter `zip`, and both `installApk` and the inner-APK check in `installTalkZip` call the parsed archive `ai`. `download` repeats the `L` alias for `m.latest`. None of these names is wrong to the compiler. They are wrong to a reader, though. A file that is usually an APK is called `zip`, the default format is "apk", and a value that is a user-facing refusal message is called `target`.

The cause is naming only, so the fix is a rename confined to locals and parameters. The manifest parameter becomes `manifest` and the record becomes `latest`. The compat result becomes `reason`, which matches the method it comes from and the comment describing it. The downloaded file becomes `artifact`, since it can be either format and the comments already call it "the downloaded artifact". Inside `installApk`, where the format is known, the parameter becomes `apk`. The `PackageInfo` locals become `info`.

I considered a bigger cleanup, such as pulling the duplicated package-name and version checks shared by `installApk` and `installTalkZip` into one helper. The code clearly invites that, and the comment in `installTalkZip` even says "Same package name and version checks as installApk". I'm holding back for now. A pure rename is trivially reviewable and keeps every message string and check order identical. A merge of the checks deserves its own change. I'm also leaving the short JSON locals `lt` and `ar` as they are. They are scoped tightly and read fine beside `latest`, and renaming them adds churn without clarifying anything.

There are a few collisions to watch. In `installTalkZip` there is already a local `apk` for the inner Talk.apk, so that method's `PackageInfo` must not become `apk`. I'm using `info` there too, and the outer file parameter keeps its current name. In `installApk` the new parameter `apk` must not clash with any local, and the lambda passed to `AppInstaller.install` uses `s`, so that's fine. In `applyManifest` and `download`, a local `latest` sits beside the field `m.latest`. Every field access goes through `m.` and the assignment `m.latest = latest` is explicit, so nothing is shadowed. The `finally` that deletes the downloaded file has to use `artifact` so cleanup still runs on every outcome.

Nothing outside these methods should need to change, since only private method parameters and locals are renamed and the signatures' types and order stay put. I still want a quick search for any reflective or string-based reference to these names, though I don't expect one.

For tests, I'd pin behaviour rather than names. Manifest parsing should still default the format to "apk" when an artifact omits it and lowercase the format and sha256. It should leave `latest` set with an empty file when there is no artifact, and set nothing when "latest" is missing. Download should refuse an empty file name or a missing hash with the same messages. It should name the cache file id-versionCode.format, reject a size mismatch, and reject a hash mismatch. Install should return the compat reason unchanged when one is given, reject a package mismatch or wrong version with the current texts, and delete the downloaded file after both success and failure.